The reward ranking drops a later page whenever it returns fewer than three entries, so the last few ranks never appear when scrolling. Only the first page needs three entries for the podium. Later short pages should still be appended to the list.

Today the response handler calls showRankings only when the data and ranks are non-null and the rank list has at least three entries. This is checked for every page. The comment explains the three-entry floor: the podium needs exactly three. But the podium is only rebuilt when page == 1, which is the flag passed to showRankings. So a final page of one or two ranks probably falls into the empty branch. I'll scope the size rule to the first page, so later pages only need non-null ranks.

A first page with fewer than three ranks should still count as empty. A test should pin that down, and also that page 2 with one or two ranks gets appended.

The refresh and load-more overrides here and in RankingRichesLayout are being renamed to initView and findViews. That is probably to match a renamed method in the implemented interface, which I still need to check. Those names are unclear for refresh and paging callbacks. Their bodies stay the same: page reset with loadFeatReward here and with loadCoinStatistics and loadCoinRank in RankingRichesLayout, and the hasMore-guarded next page.